When downloading poster images and user avatars for group-buying sharing, any HTTP response that comes back unsuccessful is left open. Over repeated shares this can leak connections. Every non-successful response should be released, while successful downloads keep working as they do now.

In the image-fetch block, the code executes the call and only acts when `response` is non-null and `isSuccessful()`. In that case it hands `response.body().byteStream()` to the image for the later save step. Any other response, such as a 404 or 500, is dropped without being closed. The avatar fetch has the same gap: its else branch only logs "无法拉取头像" and moves on. With OkHttp, an unclosed response probably keeps its body and connection held, so repeated failures leak.

I close the response only on the failure paths. The success path has to stay open because the stream is read later and is presumably closed there. That is why try-with-resources or a finally block won't work here. The null check matters because the call may return null. The same pattern appears in the other group-buying and poster presenters, so I fix them all together. A test should confirm that a failed status closes the response and that a successful one leaves the stream readable.